The balance-record and points screens page through their records, but the tests only confirm the list lengths: they expect the first row's name and amount to be empty and never look at its time. The first seeded row should read "订单支付:口水鸡" with "23.00" on the balance screen and "评论奖励" with "5" on the points screen. Its time should be the record's timestamp, as a date on the balance screen and as date plus time on the points screen. Users need to see what each entry was, how much, and when.

Today `checkPaging` waits for the list to reach 12 entries. It renders row 0 and compares `balance_name` and `balance_number` against whatever strings the caller passes. It then pulls to refresh and waits for 10. Both callers pass empty strings, so the test accepts blank rows and says nothing about `balance_time`. Why the fields come out blank still needs a look. It could be the adapter's binding or how the seeded records map onto the row model. Either way, the test should stop accepting empty text.

The two screens share one row layout but show the time differently: the balance history by day, the points history down to the second. I'll add a date-pattern argument to `checkPaging` rather than assert a literal date string. The expected value comes from `new SimpleDateFormat(datePattern).format(1441950400000L)`, a timestamp in milliseconds. That uses the default time zone and locale, the same ones the screen would most likely use, so the check doesn't depend on the machine's zone. A hard-coded string would break off UTC+8, or wherever the seed was written. Amounts also differ by screen: balance shows two decimals ("23.00"), points a bare integer ("5"). So the expected strings stay per caller and not inside the helper.

On the app side, the row binding probably needs to fill the name, amount and formatted time with the right pattern for each screen. The seed data probably has to carry those fields for the first record. The test should pin all three texts on row 0 for each screen. It should also keep the existing paging assertions, 12 after load and 10 after pull-down, so the fix doesn't disturb loading.